The log database layer's DAO implementation calls Room and SQLite through short, unclear names (classes like `l_2`, `e_2` and `t`, methods like `b()`, `c()`, `w()` and `U()`). Those names do not match the public androidx Room and sqlite API the module should build against. As a result the code is hard to read and review, and it cannot be built or maintained against the real library. The DAO should express exactly the same queries, transactions and bindings using the documented Room API, so it compiles and behaves as a normal Room DAO.

Today `LogDaoImpl` holds a database of type `l_2`, an insertion adapter `e_2<LogEntity>`, a deletion adapter `d_2<LogEntity>` and a prepared statement of type `t`. Each adapter overrides `d()` to return its SQL and `g(f_2, LogEntity)` to bind values, using `s0`, `U` and `u` on the statement. The DAO methods wrap their work in `__db.b()`, `c()`, `w()` and `g()`. Queries go through `p.e(...)`, `c.b(...)` and `androidx.room.x.b.c(...)`, and end with `_statement.B()`. The logic reads like a standard Room-generated DAO, but every call site uses a name I can only match to the real API by its shape and its position.

The need is simply that these names be the real ones. From the SQL and the call pattern the mapping is clear. `l_2` is `RoomDatabase` and `e_2` is `EntityInsertionAdapter`. `d_2` is `EntityDeletionOrUpdateAdapter` and `t` is `SharedSQLiteStatement`. `p` is `RoomSQLiteQuery`, and `f_2` is `SupportSQLiteStatement`. On the methods, `d()` is `createQuery` and `g` is `bind`. For the statements, `s0`, `U` and `u` are `bindNull`, `bindLong` and `bindString`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `w()` is `setTransactionSuccessful` and `g()` is `endTransaction`. The query helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `B()` to `release`. On the prepared statement, `a()` is `acquire`, `w()` is `executeUpdateDelete` and `f()` is `release`. On the adapters, `h` is `insert` and `i` is `handleMultiple`. One trap is that the single letter `w` means `setTransactionSuccessful` on the database but `executeUpdateDelete` on a statement. I have to resolve it by receiver, not by a blanket rename.

I am choosing a straight rename over rewriting the DAO as an annotated interface for Room's processor to generate. A regenerated class could change the SQL, the binding order or the transaction boundaries. I want this step to change names and nothing else. So the SQL strings stay as they are, and so do the bind indices, the try/finally structure and the order of calls. That includes `insertAndTrim` delegating to `LogDao.DefaultImpls.insertAndTrim` inside its own transaction without the suspend assertion. It also includes the anonymous `SharedSQLiteStatement` for `DELETE FROM LogEntity` that is built but never stored.

This cannot land alone. `LogiDataBase` extends `l_2` and has to extend `RoomDatabase`. Its builder call must become `Room.databaseBuilder(...).build()`, and the Kotlin helpers it touches need their real names, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. `LogiDataBase_Impl` also has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `mCallbacks` and `mDatabase`. The `LogDao` constructor call there should then line up with the new `RoomDatabase` parameter type. Anything else in the project that refers to these short names probably needs the same treatment and still needs a look.

On edge cases, the null checks for `getId()` and `getLog()` must keep mapping to `bindNull`. The id goes through `bindLong` and the log through `bindString`, in positions 1 and 2 for insert and position 1 for delete. The trim query binds its single argument at index 1 and runs it inside a transaction, and the acquired statement must still be released in the `finally`. In `getLogs` and `getLogsLimit`, the column lookups pass an empty string as the column name. That looks unclear and probably fails at lookup time, so it needs a look.

A Room in-memory database test should pin this down. Insert a few `LogEntity` rows, including one with a null id, and read them back with `getLogs` and `getLogsLimit`. Delete a subset and check the returned count. Then call `trim` and `insertAndTrim` and assert how many rows remain. Those assertions cover binding, transactions and statement release together.